The Robolectric test suites (ShellTest, ServiceTest, HomeTest, MeTest and others) label each @Test with codes such as "J51", "J64" or "J19" in front of the description. The codes point to a numbering that lives nowhere in the project, so readers can't resolve them, and some codes are reused for unrelated scenarios. The comments should describe each test only in terms of the app itself. Where a code currently separates two tests that cover the same feature, that distinction should be kept in words.

Each test method carries a trailing comment of the form "J<n>: description", or just "J<n> from …" where the code stands in for the feature's name. The description after the colon already says what the test checks, such as logging in and out through the Me tab's gate, the bottom tabs, mini-programs without WeChat, or the messages tab and push. The prefix adds nothing a reader can look up. It also suggests a mapping that contributors would feel bound to maintain. So in ShellTest I drop the "J51, J64:", "J6:", "J7, J28:" and "J8:" prefixes and keep the descriptions word for word. The same edit goes into the sibling test classes. This changes no assertions and no test behaviour, only comments.

I am not renumbering or moving the codes into a separate document, because nothing in the project would keep that in sync. The one real edge case is a comment where the code is doing grammatical work, like "J19 from the Service tab" or "J31 from the Home tab's two entries". Deleting the code there would leave a sentence with no subject. In those places I put in the feature's Chinese name as the screen shows it, such as 疫情管理 or 物业报修. The two epidemic tests stay distinguishable by "from the Service tab" and "from 更多". To finish, I should search the remaining test files for any leftover "J" plus digits pattern. No new test is needed, since compiling and running the existing suites unchanged is the check.